When the vision service starts through the plugin path, `VisionBase.destroy()` and `getVersionInfo` misbehave. They rely on the legacy manager, which is only set on the fallback path. `destroy()` also never releases the plugin service binding. Teardown and version queries should work whichever path `init` took.

Today `init` asks `HwVisionManagerPlugin` to connect first, and only assigns `sHwVisionManager` when that fails. On the plugin-success path the static stays unset, unless an earlier fallback init happened to set it. So `destroy()` would call `destroy()` on a null `sHwVisionManager`, and `getVersionInfo` probably has the same problem. Separately, `destroy()` only touches the legacy manager, so a bound `PluginService` is never unbound and its connection lingers.

I'll assign `sHwVisionManager = HwVisionManager.getInstance()` before the branch, so both paths have it. That is cheap: the singleton doesn't bind anything until its own `init`, and its `destroy()` does nothing unless it is bound or holds a service. In `destroy()` I'll also call `HwVisionManagerPlugin.getInstance().destroy()`. Its `destroy()` guards its unbind on `mIsBound`, so this is harmless on the legacy path. Calling `destroy()` before any `init` still deserves a look.

Tests should pin down four things:
- after a successful plugin init, `destroy()` doesn't throw and unbinds the plugin service;
- `getVersionInfo` works after a plugin init;
- after a fallback init, the legacy service is still unbound;
- a repeated `destroy()` stays quiet.